The generated LoganSquare mapper for LocalCurrencySearchResult is written against parser and generator types with unclear names (e_2, g_2, c_2) and single-letter methods. To check whether a current token exists, it even casts the parser to a concrete class and reads a field. That makes the mapper hard to read and fragile to maintain. It also doesn't match how LoganSquare mappers are normally written.

I want it to use the standard Jackson streaming parser and generator API, like the sibling currency mappers. Parsing and serialization should behave exactly as they do today.

Today `parse` checks the parser's current token by casting it to `c_2` and reading its `f` field. If that field is null, it advances with `v()`. If the token is not `g_2.START_OBJECT`, it calls `w()` and returns null, so non-object input, including JSON null, yields no result. Otherwise it loops until `END_OBJECT`. On each pass it reads the key with `l()`, advances, dispatches to `parseField`, and then calls `w()`. `parseField` accepts only "currency" and "relevance". Currency goes to the shared `Currency` mapper, and relevance is read with `r()`. `serialize` does the following:
- opens an object with `p()`
- writes "currency" through `a(String)` and the `Currency` mapper only when the value is non-null
- always writes "relevance" through `a(String)` and `a(double)`
- closes with `m()`

The trouble is that none of these names say what they do. The cast to a concrete parser class couples the mapper to one implementation instead of the parser contract. LoganSquare's `JsonMapper` is built on Jackson core, so the natural fix is to map each call onto its named Jackson counterpart:
- `getCurrentToken()` replaces the cast-and-field read
- `nextToken()`, `skipChildren()` and `getCurrentName()` cover the loop
- `getValueAsDouble()` reads relevance
- `writeStartObject()`, `writeFieldName()`, `writeNumber(double)` and `writeEndObject()` cover output

Wrapping the old types behind a helper would keep the unclear surface alive, so I'm not doing that. The Jackson methods throw `IOException`, so `parse`, `parseField` and `serialize` all need to declare it. I still need to confirm that the overridden `JsonMapper` signatures allow that.

The behaviour has to stay identical, so the control flow and comments stay as they are:
- the null-token advance
- the early null return for non-objects
- skipping children after every field, so nested values under unknown keys are consumed
- omitting a null currency
- always emitting relevance, as 0.0 when it was missing

One thing I need to watch is overload selection. `a` was used for both the field name and the double, so each call has to land on `writeFieldName` or `writeNumber` deliberately. The `relevance` local is a primitive `double`, so `writeNumber` resolves to the double overload. I'm also assuming `getValueAsDouble()` matches how `r()` handled non-numeric tokens, which is probably a default of 0.0. That is worth verifying.

This mapper calls into the `Currency` mapper for both parse and serialize, so that mapper must accept the same Jackson types. The sibling mappers for `LocalCurrency`, `LocalCurrencySearchQuery` and `LocalCurrencyPair` are getting the same conversion. The remaining generated mappers, and any caller that builds parsers or generators directly, still need a look so that nothing still refers to the old types.

A test should pin down several behaviours:
- an object with both fields round-trips
- a null currency is left out of the output
- relevance is always written, and a document without it parses to 0.0 and serializes as 0.0
- JSON null or an array at the top level returns null
- unknown keys are ignored, including ones whose values are nested objects or arrays, without breaking parsing of the fields that follow